In the educator's Classes section, a teacher can see their classes and create new ones, but once a class exists nothing more can be done with it. The class cannot be renamed, archived, brought back from the archive, deleted, or given a new join code. Each class card needs an actions menu offering Edit Details, Archive Class, Regenerate Code and Delete Class, plus an Archived Classes view with Restore. Each action should confirm and report success. Delete must stay disabled until the exact class code is typed, and edit must refuse a blank name. AdminClassesJobsTest should cover all of this.

AdminClassesJobsTest currently logs in as the teacher and opens the Classes tab through `openClasses`. That helper always waits for "No classes yet.", so every test begins from an empty list. `waitFor` matches only exact text. The existing tests cover creating a class and the validation message "Subject name and section are required." Nothing exercises a class that already exists, because the section offers nothing to do with one. The new class-actions state and dialogs in the section close that gap, and these tests are how I pin their behaviour from the user's side.

To start from an existing class, I seed one with `server.addClass("teacher", "Algebra", "BSIT - 1A", "MATH1")` and use the join code it hands back. If the fake server's helper doesn't return the code yet, it needs to. `openClasses` then has to wait for something other than the empty-state text. I give it a `shown` parameter whose default stays "No classes yet.", so the existing tests read the same. Likewise, `waitFor` gets a `substring` flag defaulting to false, so every current call keeps exact matching.

The menu is an overflow icon, and I reach it by its content description "Class actions" instead of a test tag. That checks the accessibility label a real user would depend on. Opening the menu and picking an item repeats often, so I fold it into `classMenu(item)`. The success dialogs all follow the same pattern of waiting for the message and tapping OK, so that becomes `acknowledge(message)`. I thought about reading results straight from the fake server's state. Asserting on the rendered card text ("Algebra II", "Class code: …") is what actually shows the list refreshed after each action.

The full lifecycle runs as one test: edit the name, archive, confirm the active list is empty again, open Archived Classes, and restore. Restore is awkward because the archived row's button and the confirmation dialog's button both read "Restore". I wait for the "Restore Class" title, then take `onLast()`, which should be the dialog's button. After closing the archive view, the card should show its code again. Delete comes next. It first loads impact counts, so I wait for "Students: 0" before typing the code, otherwise the field may not be ready. Then I tap "Delete Permanently" and expect the empty state.

Regenerating the code is tricky to test because the new code is random. I wait for "New class code:" as a substring and read the node's Text semantics property. I strip the prefix to get the fresh code, then assert that the card shows it and that the old code is gone. Before confirming, the dialog should show "Current code: $old", which guards against the dialog targeting the wrong class.

The refusal paths get a separate test. Clearing the name and saving must surface the same required-fields message the create dialog uses, and Cancel must leave the class untouched. In the delete dialog, typing the code with one extra character must leave "Delete Permanently" disabled, which `assertIsNotEnabled` pins. A near-miss is the important case, since a prefix check would let it through. After cancelling, "Algebra" must still be listed.